After the uninstall badge is set up, the badge bitmap, or any other drawable loaded from the uninstall_app resource, can end up recycled and then drawn, which breaks rendering. Setting up the badge must leave both the badge and the resource's bitmap usable.

In initUnistallBitmap, when the uninstall_app drawable is a BitmapDrawable, I scale its bitmap into mUninstallBitmap with Bitmap.createScaledBitmap. Then, if the source is non-null and not yet recycled, I recycle it. That has two problems. First, createScaledBitmap can hand back the source bitmap itself when the target size already matches, so recycling bm would recycle mUninstallBitmap too. Second, the resources probably cache that bitmap and share it with every drawable of uninstall_app, so recycling it breaks other users of the resource. The existing comment even admits the drawable "must not be drawn again", which is exactly the fragility here.

I could recycle only when the scaled result differs from bm. That fixes the first problem but not the shared-cache one, so I am dropping the recycle entirely, along with the hasOldBitmap bookkeeping. The cost is keeping one small bitmap alive. A test should initialise the badge at a size equal to the bitmap's own size and check that mUninstallBitmap is not recycled. It should also check that a fresh getDrawable of uninstall_app still has a bitmap that has not been recycled.